The card-verification layout's view fields carry names that tie them to one specific card-verification screen: btnCardVerify, ivCardVerify, tvCardVerificationTitle, tvCardVerificationDescription, tvCardVerificationLearnMore. The layout is really a generic banner with an icon, title, description, a tappable secondary line and a button. It should expose those views under neutral, role-based names so the layout is easier to reuse and read. This matches the naming cleanup going on in related bindings. Behaviour must not change: the same texts, icon and click handlers reach the same views.

Right now the binding implementation clears the mapping tags on the button, the icon, the root ConstraintLayout and the three text views in its constructor. Then, whenever the 0x3 mask in dirtyFlags is hit (a details change or a full invalidate), it pushes the values onto those views. It sets the verification click listener and button text on btnCardVerify, loads detailsErrorIcon into ivCardVerify through ViewAdapter.loadIcon, and sets the description and title texts. It puts the "why verification is needed" listener and the learn-more text on tvCardVerificationLearnMore. The view IDs are renamed, so these field names have to follow, and the binding must keep matching the generated base class it extends.

I am mapping btnCardVerify to button, ivCardVerify to icon, tvCardVerificationDescription to descriptionText and tvCardVerificationTitle to titleText. The learn-more text view becomes subtitleText, not something like learnMoreText. That name describes its place in the generic banner rather than this one use, even though it still receives the learn-more string and the why-verification listener. I am keeping the binding expressions and the details getter names (detailsHomeCardVerifyLytBtnVerify and the rest) as they are. Renaming the data side is a separate concern and would widen the change for no behavioural gain. The root view is still reached through bindings[0] and keeps its cast, so it needs no change.

Other things have to move together with this. The base binding class fields, the view IDs in the layout XML, and any fragment or adapter code that reaches into these views by name all need a look. The neighbouring fragment binding is getting a similar cleanup, with constraintLayout in place of appbarFrameLyt and the view-model accessed through getters. A test should inflate the layout with a details object and check a few things. The title, description, learn-more and button texts should land on titleText, descriptionText, subtitleText and button. Clicking button should fire the verification handler, and clicking subtitleText should fire the why-verification handler.